The plan screen crashes if the network request for the user's finance plan finishes after the activity has already released its handler, for example once the user has left the screen. The success and failure callbacks should skip posting results in that case, so leaving mid-request no longer crashes the app.

In MyPlanActivity, the request callback for the plan data stores the finance amount and interest and then calls mHandler.sendEmptyMessage(CODE_ZERO). The failure callback wraps the status code in a Message with what set to CODE_ELSE and calls mHandler.sendMessage(msg). Neither call checks mHandler first. The request is asynchronous, so it can come back after the activity has torn down and nulled the handler. That is probably done in onDestroy, and I still need to check where mHandler is cleared. When that happens, both paths throw a NullPointerException.

The fix is a null guard around each send. If the handler is gone, the result is simply dropped, which is fine because no screen is left to update. Cancelling the request on destroy would be cleaner, but it depends on the request API, so a local guard is the smaller change. Only these two call sites need it. A test should complete each callback after mHandler is null and confirm that nothing throws.